The client interface nested in com.google.android.gms.common.api still goes by an unclear name, OooO00o_2.OooO0o_2, in the loop that hands each connecting client its setup values. Every user of that interface should use the readable Api.Client name, so the codebase reads consistently and matches the API it implements.

This file walks a list by index up to list.size(). It casts each element to com.google.android.gms.common.api.OooO00o_2.OooO0o_2 and calls OooO0oo on it with two values taken from the Ooooo00_2 controller held in OoooooO. The cast type's name says nothing. Other places are switching to Api.Client: ServiceClient's implements clause, PlayServicesErrorCache.getClientAvailability, DisconnectedController, OoooO_2, and the client factories that now extend Api.AbstractClientBuilder. So this cast has to follow, or it will name a type that probably no longer exists under the old path.

I only change the type in the declaration and the cast. The loop, its bounds, the call to OooO0oo and its arguments stay exactly as they are. I could cast to ServiceClient instead, but that would narrow the contract and could throw ClassCastException on other Client implementations. Api.Client keeps the interface type the code means. I still need to check that Api.Client declares OooO0oo with the same signature. The main check is that the project compiles. I'd also like a test showing each client in the list still receives OooO0oo once with the controller's values.